The PIN lock screen does not work with the pin-lock view library. Its listener is built on a generic status listener type whose callbacks are named onResult and onMessage. The view expects its own listener contract, so the callbacks never line up with what the view calls. As a result, creating, changing or checking a password through the PIN pad breaks. The lock screen should respond to PIN changes and PIN completion as the library defines them.

In LockScreenActivity, pinLockView.setPinLockListener gets an anonymous StatusListener from app.ui.layout. That listener overrides onResult(int, String) and onMessage(String). The bodies are clearly written for the pin-lock view's events: they log "onPinChange" and "onComplete", and the completion path checks lockType for "CreatePassword" or "ChangePassword" before calling AppController.setTxtPassword. The problem is the type. PinLockView from com.andrognito.pinlockview takes that library's own PinLockListener, whose methods are onPinChange(int, String) and onComplete(String). I will implement PinLockListener directly and rename the overrides to match. I will not wrap or adapt the generic StatusListener, because an adapter layer would add nothing here. The method bodies stay as they are. The StatusListener import goes away and the PinLockListener import comes in.

The first parameter becomes pinLength, which states its meaning more clearly than result. PinLockListener probably also declares onEmpty, so I still need to check whether the anonymous class must implement it or it has a default. A test should pin down two things: completing a PIN with lockType set to CreatePassword stores the text through AppController.setTxtPassword, and a partial entry only hits onPinChange.